The gore and blood procedures test entity types with conditions like `(entity instanceof Skeleton || ...) == true` and `entity instanceof WitherSkeleton == true`. Comparing a boolean against `true` adds nothing and makes these long branch chains harder to read and review, especially the big exclusion list before the catch-all blood branch. I want these conditions written as plain type tests, with no change at all in which branch each entity reaches or which particles it emits.

In the gore procedure, the first branch tests Skeleton or SkeletonHorse and then compares the result to `true`. The final `else if` negates a list of fourteen `instanceof X == true` terms before also requiring that the entity is not a player with a certain ability flag and that `m_6060_()` is false. The blood procedure has the same pattern on its Skeleton, WitherSkeleton, WitherBoss, MagmaCube, SnowGolem, IronGolem, Husk and probably later branches. The comparison is redundant because `x == true` has the same value as `x`, so it is only noise.

I am only dropping the `== true` in each place and keeping every operand, its order and its grouping. I am not reordering the exclusion list or merging branches. EnderDragon appears twice in that list. Removing one copy would not change behavior, but it is a separate tidy-up and is worth a look on its own. The player and `m_6060_()` conjunct is left exactly as it is. The `_plr` pattern binding inside it depends on the surrounding boolean structure, so I do not touch it. I apply the same edit to both procedures so they keep matching. The rest of the blood procedure's chain past Husk still needs a check for any `== true` left over.

Because behavior must not change, a test should check branch selection per type. A Skeleton or SkeletonHorse should hit the bone branch. Stray and WitherSkeleton should still reach their own branches, as the comment says. An EnderDragon should still reach the catch-all test and be excluded. A generic mob should get blood only when the player-ability and `m_6060_()` conditions both allow it.